BitmapTarget, which sizes an ImageView to a loaded bitmap, extends an unclear base class and overrides methods with opaque names instead of Glide's public target API. That makes it hard to read and fragile against library changes. It should use the standard Glide target callbacks and behave the same way.

Today BitmapTarget extends OooOOO_2<Bitmap> from o00OO0o0. It overrides OooO0o0(resource: Any), casting the argument to Bitmap before it adjusts the view's layoutParams against the x320 and x532 dimension limits and sets the bitmap. It also overrides OooO(placeholder) as a no-op. These names say nothing about when they fire, and the cast from Any hides the type. I'll move to CustomTarget<Bitmap> and override onResourceReady(bitmap, transition). That gives a typed Bitmap, so the cast goes away. The transition can be ignored. onLoadCleared stays empty, so nothing is cleared when Glide releases the resource, as before. The sizing logic in between stays as it is.

The new BitmapImageTarget elsewhere already uses CustomTarget in the same way, so this matches. Call sites that pass a BitmapTarget to Glide's into() probably need a check that they still compile against the public type. A test should load a bitmap larger than the limits and confirm the view's layout params are capped and the bitmap is set.